The route map screen no longer builds against the current map, theme, feature-flag and Material/AndroidX APIs it depends on. Several calls and references in it don't resolve: the bottom-sheet hide and callback registration, the permission request launch, the compose disposal strategy, the theme colours, the weather flag check and the follow button's view mode. I want the screen compiling again with the same behaviour:
- tapping the map, a map overlay item or the "sheet_closed" result hides the route sheet;
- the follow button switches the camera into chase mode;
- the weather view appears only when the weather feature is on;
- location permission is requested and rechecked as before.

RouteMapFragment wires a Google map, a bottom sheet for the route ticker, two mode buttons, a bottom navigation bar and optional compose views. It currently hides the sheet through a one-letter method on BottomSheetBehavior and registers the sheet callback the same way. It starts the permission request through a one-letter method on the launcher. It takes its disposal strategy from an unclear t1.h0_2.b. It imports theme.EventColors and reads Feature.WEATHER.isEnabled as a property. It sets MapViewMode.FOLLOW from the follow button. None of these lines up with what the project now exposes, so the fragment fails to compile even though its logic is fine.

The cause is drift between this fragment and the APIs it calls, not a behavioural bug. I want to fix it by changing what each call points at, and leave the flow alone.

On BottomSheetBehavior, the public names are setState and addBottomSheetCallback, so I use those everywhere the sheet is hidden. That covers four places: the map click listener, the overlay's dismiss lambda, the "sheet_closed" fragment result and the initial setup in onViewCreated. The initial setup should also register sheetCallback before hiding. The launcher's start call becomes launch.

For compose, the strategy the weather and overlay views need is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Compositions then live as long as the fragment's view rather than the fragment itself. That matches the binding being recreated per view.

The colour object is probably now ThemeColors. Rather than renaming every EventColors reference, I import it under the alias EventColors, which keeps the rest of the file untouched. Its ripple accessor is rippleColor(), not rippleColors(). Feature.WEATHER.isEnabled() is a function now, so it needs the call parentheses. MapViewMode apparently offers CHASE for the heading-following camera, and that is what the follow button means. I'll still look at the enum to confirm FOLLOW is really gone and not a separate mode. RouteMapViewModel starts mapViewMode at TOP_DOWN, so the top-down button is unchanged.

The two registerForActivityResult calls use d0_2(2), whose meaning is unclear to me. What matters is the types. The compiler probably cannot infer the contract's input and output types from the lambdas alone, so I spell them out as Array<String> in and Map<String, Boolean> out. That matches a multiple-permissions request. Both lambdas ignore the map anyway. The location launcher rechecks hasLocationPermission(false), so a grant of either fine or coarse permission counts, and the follow launcher only refreshes the button. That stays as it is.

Edge cases I want to keep in mind:
- setState(STATE_HIDDEN) runs right after from() in onViewCreated, before layout. Material normally defers that safely, but I want to see the sheet start hidden.
- The binding's routeSheet.container is already a ConstraintLayout, so the cast is redundant but harmless; I leave it.
- Other files probably need adjusting too: the theme object, the feature flag, the map mode enum and the sheet callback class.

A test should pin down the following:
- A map tap, an overlay dismiss and the "sheet_closed" result each leave the sheet in STATE_HIDDEN.
- The follow button sets the view model's mode to CHASE, and the top-down button sets it to TOP_DOWN.
- The weather compose view gets content only when the weather feature is enabled.
- Denying permission does not start position tracking, while granting only coarse location does.